A NumberInfo built from a SimpleNumberInfo plus a contact name still reports no contact name when the SimpleNumberInfo came from its own constructor, because that source always says false. A NumberInfo that actually carries a non-empty contact name should report that it has one.

Right now the NumberInfo constructor that takes a SimpleNumberInfo copies mHasContactName straight from simpleNumberInfo.hasContactName(). The contactName argument is stored but never consulted for the flag, and the doc comment says so outright. A SimpleNumberInfo made by its own constructor always reports false, so any NumberInfo built on one claims there is no contact name even when a real name was passed in. Callers that branch on hasContactName probably end up ignoring the name.

I'll make the flag true when the source already says so, or when contactName is non-null and not empty. I'm keeping the source flag in the OR rather than replacing it, so a SimpleNumberInfo that already knows about a contact still counts even if the name passed here is null. I'll treat null and the empty string alike as "no name". A whitespace-only name will still count as a name, which I'll accept. The doc comment needs updating to match. Tests should cover four cases: a source flag of false with a real name gives true, with a null name gives false, with an empty name gives false, and a source flag of true with a null name gives true.